When a video launched with a subtitle path ends and the player moves on to the next video in the same folder, the subtitle stays visible and the same subtitle file is attached to the new video. Subtitles should only apply to the video they were launched with.

Today the prepared listener in HDVideoPlayer checks only that the SUB_TITLE extra (playingVideoPath) is non-null and that subtitles are enabled in settings. Prepare runs for every video in the folder, so each next item gets mSubtitleView made visible and addTimedTextSource called with the first video's subtitle. Once made visible, nothing hides the view again. I'll record mCurItemPosition at setup as the subtitle's own position, and add the check mCurItemPosition equals that position to the condition. Any other case sets mSubtitleView to GONE. I'm not clearing the path when the first video completes, because a seek or replay of the launched item should keep its subtitle. Keying on the item position handles that case.

In MediaFolderActivityTest, after playback advances to b.mp4, I'll assert that subtitle_view is GONE. I'll also assert that the VideoView's mTimedTextSource field is null, since that shows no timed text source was attached to the next video.